The DAO that reads and writes call-log entries is called CallFilterDao and imported from different packages in different places, while the DAO for blocking rules goes by the same name. That makes it hard to tell which database object a piece of code expects. The query runner that maps rows for log and schedule queries should refer to the log DAO under one clear, distinct name. The mapping it performs must not change.

QueryCallable runs a RoomSQLiteQuery and switches on kind. Kinds 0 and 1 cast db to calllog.CallFilterDao, take its database field, run DBUtil.query and map the cursor into log entries. Any other kind treats db as a ScheduleDatabaseHolder. Elsewhere the log DAO is being consolidated as log.LogDao. CallDetailFragment, MenuItemListener and DaoWriteTask already cast their dataSource or owner target to LogDao, while the CallFilterDao name is left for the rule DAO returned by getRuleDao. If QueryCallable kept casting to the old type, a query for kind 0 or 1 would fail with ClassCastException, or would not compile at all, because callers now hand it a LogDao.

The fix is to swap the import and both casts to LogDao and to update the class javadoc and the kind field comment so they name the right type. I am not merging the two identical case bodies. Each kind gets its own query, and folding them together is a separate refactor. The cursor handling stays the same: kind 0 closes it in its finally block, including when mapping throws. I assume LogDao still exposes a database field that can be cast to RoomDatabase. That needs a check, because both branches depend on it.

A test should build a QueryCallable of kind 0 and one of kind 1, each over a LogDao-backed in-memory database, and check that rows map to the expected log entries and that the cursor gets closed. It should also check that kind 0 with a ScheduleDatabaseHolder still fails with ClassCastException, and that other kinds still read schedules. Any remaining imports of calllog.CallFilterDao still need a search.